The weekday names in the team calendar's day header are too wide. Today each one takes up to two letters ("Mo", "Tu", …), which crowds the narrow day columns so that a month's days blur together. The header should show one capital letter per weekday ("M", "T", …) so each day stands apart. The absence calendars instrumentation test should also check two things: that the absence form opens with its expected toolbar title, and that every letter-led text the team calendar header draws is one character long.

Right now `DateUtils.formatDayOfWeekShortest` takes the locale's short weekday name, trims any trailing dots and keeps at most two characters. Its doc comment says "two letters at most, e.g. \"Mo\"". The team calendar header probably uses this helper for its day labels. At the column widths there, two letters make the row look packed and the day boundaries hard to see. The right fix is in the formatter, not in the header view. The function is named "shortest" and sits next to a month formatter that already gives one letter ("J"), so one letter per weekday matches that sibling.

The new form keeps the first character of the short name and uppercases it in the default locale. With a one-character take, the trailing-dot trim has no purpose, so I drop it. One edge case: in some locales two weekdays share an initial (T for Tuesday and Thursday, S for Saturday and Sunday). That's acceptable for a calendar header, where position tells them apart. Uppercasing covers locales whose abbreviations start lowercase. The doc comment needs to say "one letter, e.g. \"M\"". Other callers of `formatDayOfWeekShortest` also get one letter now, and they still need a look to confirm that's fine.

For the test, in `AbsenceCalendarsTest` I'll find the team fragment's header by searching the child fragments' views for `R.id.header`, waiting until one has a width above zero. I draw it into a `Canvas` subclass that overrides `drawText` to record each string. The header probably draws day numbers as text too, so I keep only strings whose first character is a letter and assert that their distinct lengths are exactly `listOf(1)`. That pins down the single-letter rule without depending on the locale's actual letters. Capturing calls beats reading pixels, because it checks what is drawn and not how it renders.

While I'm in the form step, I'll assert that the `MaterialToolbar` with `AppBaseR.id.toolbar` shows `appbase_absenceform_title`. That catches a form that opens without its proper title. The assertion needs the `Paint`, `MaterialToolbar` and `assertEquals` imports.